The text-range class that measures a run of glyphs still refers to its collaborators by names that no longer match the rest of the project. Its source buffer, the per-character record it reads, the coordinate pair it returns and the client's key/value store are all spelled differently here than elsewhere. The text editor already expects the caret position as a `Pair`. The class needs to use the same vocabulary as the editor and the other call sites, so that the code reads consistently and compiles together. The cursor computation and the settings-clearing behaviour must stay exactly as they are.

Today `RunRange` holds a `RenderTarget source` and its constructor takes one. `getCursor` returns a `Point`. It reads `Glyph` records through `source.glyphAt` and `source.pendingGlyphs`, and the static setter clears entries from `Client.instance.settings`. The text editor now scrolls by taking `this.textModel.slice(0, start).getCursor()` into a `Pair`. A `Point` result therefore no longer fits that caller. The key handler and task runner are being moved to the project's newer names in the same pass, so this class is probably one of the last places still using the old ones.

I'll keep this to a naming alignment. The source becomes `TextBuffer`, the per-glyph record becomes `CharCell`, the returned coordinate becomes `Pair`, and `settings` becomes `config`. I could add an adapter that converts a `Point` into a `Pair`, or keep both names alive. That would only add another layer around one value object. A plain rename keeps a single meaning for each type. I'm leaving the member aliases and descriptors alone, because they describe member identity and not these source-level names.

The logic has to come through untouched. An empty range still yields (0, 0). Otherwise x starts at the last glyph's `advance` and y is its `lineId`. A trailing `'\n'` adds nothing. In mode 2, or in any nonzero mode where the last glyph is not the last entry of `pendingGlyphs`, the spacing comes from `font.advances[42]`. The cast inside that pending-glyph comparison also has to name the new record type, or the reference check `!= probe` stops type-checking. Settings keys 18 and 13 must still be removed before the empty-value check. Everything that touches `TextBuffer`, `CharCell`, `Pair` and `Client.instance.config` still needs a look, to confirm that the fields used here (`mode`, `font`, `pendingGlyphs`, `advance`, `lineId`, `character`) exist under those names.

A test should build a small buffer and check `getCursor` in four cases. An empty range gives (0, 0). A range ending in a newline gives the glyph's own advance. In mode 0 there is no extra spacing. In mode 2 the glyph-42 advance is added. It should also check that keys 18 and 13 disappear from the config even when the new value is empty.